The public IP lookup in CurlWebService leaves its Scanner open, and with it the underlying network stream. This happens on every request, whether the read succeeds or throws. The stream should be released every time, and the existing fallback to the local Wi-Fi address should keep working as it does now.

Right now the public IP is fetched by building a Scanner over the stream from URL.openStream() with the "\\A" delimiter and taking next() as the whole reply. Nothing ever closes that Scanner. When next() succeeds, the connection stream is leaked. When it fails, the stream is leaked too. Because this runs inside an AsyncTask on each call, leaked streams can pile up. Closing the Scanner also closes the stream it wraps, so that one resource is all I have to manage.

I'll declare the Scanner in a try-with-resources header instead of adding a finally block. A finally block would need a null-initialised variable and its own close handling. The header keeps the existing catch of IOException and its fallback, and the comment that explains them moves just above the try. The fallback body and the outer catch should stay as they are.

One edge case: if the URL or openStream() throws before the Scanner exists, there is nothing to close, and the IOException still falls back. A close failure counts only if it throws IOException, and Scanner.close swallows that, so it probably never reaches the catch. A test should check that a successful read returns the IP, that an IOException still falls back to the Wi-Fi address, and ideally that the stream is closed in both cases.